The popup views are hard to read because of sloppy names. In the phone list popup, the item click callback and the adapter's convert method use the placeholder parameters i and s. The other popups have similar problems, such as a misspelled timText and a doubled "onOn" listener setter. Please tidy the naming so the code explains itself, without changing how anything behaves.

In PhoneListPopupView, onItemClick takes an int named i, which it uses to index phoneList. The comment beside it explains that this position matches the order of showPhoneList, so the caller gets the unformatted number. The adapter's convert receives the row string as s. It checks getItemPosition(s) == 0 to hide the top line and switch to colorPrimary, then puts s into phone_text. The names i and s tell a reader nothing. I'll rename them to position and phone, which match what the existing comments already describe. These are parameters of overridden methods, so renaming them touches no callers and no signatures. The logic stays exactly the same, including the known quirk that getItemPosition finds the first equal string, so a repeated first number is styled like the first row. I'm not fixing that here.

The same cleanup applies to the sibling popups. In one, timText becomes timeText and a Date variable that was misleadingly called dateEntity gets a better name. The setter setOnOnAddContactListener is renamed, and GetBackPopupView's callback gains a more accurate name. Both are public renames, so every call site and implementation needs updating to compile. I'll grep for the old names. No new tests are needed, since behaviour is unchanged. A build plus a quick manual check that tapping a phone row still passes back the raw number is enough.